The layout code in NoInterestPanel builds its reason rows and confirm button with bare -1 as the width argument to LinearLayout.LayoutParams. A reader has to know that -1 means match-parent. The other view classes use the same magic numbers. The width should be spelled with the framework's named constant so the intent is obvious and consistent across the UI code, with no change in behaviour.

In NoInterestPanel's constructor, every reason row is added with LinearLayout.LayoutParams(-1, dpToPxI(40)), and the confirm TextView is added with (-1, dpToPxI(44)). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the views already fill the width. The trouble is only readability: the literal hides the intent, and -2 for wrap-content elsewhere is just as opaque. I'll swap both width arguments for ViewGroup.LayoutParams.MATCH_PARENT. I'm referencing the constant through ViewGroup rather than LinearLayout.LayoutParams so the spelling matches the sweep through SubscribeView, ReplyListView, HtmlComposer and SubmitPanel. That means importing android.view.ViewGroup here.

The heights stay as the dp-derived pixel values. Only the width literals change, and the panel's positioning and alpha animation are untouched. Because the constant equals the literal, the compiled behaviour is identical. No new test is needed beyond confirming that the panel still lays out its rows at full width, and that the build compiles with the new import.